On the profile screen, unblocking a user does not update everything that shows block status. The common profile fragment and the first profile page each hold their own view model state, so one part keeps showing the user as blocked. Both parts should reflect the unblock at once.

Right now CommonProfileFragment and ProfileFragmentPageOne each get a ProfileFragmentViewModel through viewModels, so each fragment owns a separate instance. When unblock succeeds in one instance, it refreshes the feed and comment block state and sets unblockUserState to LOADED. But the other fragment reads its own copy and never hears about it. The view model also never resets isBlockedByMe on success, so even within one instance anything watching that flag stays stale.

I'll switch both fragments to activityViewModels with the same viewModelFactory so they share one activity-scoped instance. I'll also set isBlockedByMe to false after LOADED in the unblock success path. Sharing the view model is simpler than passing results between fragments or having a parent fragment own the state. The catch is that the state now outlives a single fragment and lasts as long as the activity, so I still need to check whether that activity hosts profiles for more than one user in sequence, which could leak state. A test should unblock from one fragment and assert that the other sees isBlockedByMe become false.